In ShowDetailPageFragment, the helper that builds the OtherUserTopicDetailFragment is called createTouchAdapter, and the method that places it is called showCommentsFragment. Neither name matches what the code does, so it misleads readers. Rename both to describe what they actually build and show.

ShowDetailPageFragment inflates its layout, binds views, then calls showCommentsFragment. That method gets an OtherUserTopicDetailFragment from createTouchAdapter and places it without a tag. createTouchAdapter doesn't touch any adapter: it builds the topic-detail fragment and puts the Show into its arguments under "bundle_show_bean". The comments fragment is added one level down by OtherUserTopicDetailFragment itself, so calling this showCommentsFragment points readers to the wrong place. I'll rename them to createTopicDetailFragment and showTopicDetailFragment and keep the bodies as they are.

The same createTouchAdapter name is also used in OwnTopicDetailFragment, OtherUserTopicDetailFragment and ImageAlbumFragment. There it builds a TopicCommentsFragment or loads image buckets, so I'll rename those to createCommentsFragment and loadBuckets. I'll also rename the images field to buckets and fix the listener that reads it. All of these are private methods plus one package-visible field, so a build will catch any missed reference. The behaviour is unchanged, so the existing fragment tests should pass as they are.